The shot record wizard no longer matches the Echos data source and the result counts that the echo runner wizard already uses. It still calls the older survey lookup methods and reads the older result fields, so it falls out of step with the rest of the Echos import code. It should find the survey's shot and receiver tables the same way the runner does. Its summary dialog should report the same four counts: total rows, rows on the survey line, rows matched and carried over, and rows skipped. That keeps both wizards consistent for users.

Right now the wizard finds the survey with `source.findParent(settings.tag)` and takes the shot and receiver tables from `getSurveyShotTable(parent)` and `getSurveyRecTable(parent)`. The summary then reads `total`, `matched`, `updated` and `skipped` from `shotresults` and `recresults`. The echo runner now goes through `findShotIndex`, `getShotTarget` and `getRecTarget`. The calculator returns a result object with `totalCount`, `surveyCount`, `matchedCount` and `skippedCount`. I am moving this wizard onto the same names so there is one lookup path and one result vocabulary.

The field mapping needs care because the meanings shift. The old `matched` sat next to the shot name, which makes it the count of rows on the survey line, so it becomes `surveyCount`. The old `updated`, the rows whose columns were carried over, becomes `matchedCount`, since the calculator only counts a row as matched when the project table has its ID. `skipped` becomes `skippedCount`. `total` becomes `totalCount`. The label strings and their order stay as they are, and I don't touch their contents.

I could keep the old method and field names as aliases on the source and result. I'd rather not, because that leaves two vocabularies for the same counts. I still need to check how `shotresults` and `recresults` are declared, and confirm they are now the calculator's result type. The comment says an unset survey throws and fails the calculation, and that behaviour should stay. A test should run a survey where some rows sit off the line and some lack a matching ID. It should then check that the four counts in the dialog come out in that order for both shot and receiver tables.